The image helper class copies files and closes streams through helpers with unclear names, and the copy call passes a bare trailing 4 whose meaning nobody can tell. That makes the save-to-gallery and replace-original paths hard to review or trust. The file-copy and stream-closing steps should read as plain, well-known operations. Behaviour must not change: copies still overwrite the destination and use a normal buffer, and streams still close correctly whether writing succeeds or throws.

Three places in ImageUtils copy a file with f_2.L(source, target, true, 4): writing the markup file to the public pictures directory, copying a file back over originalFile, and copying srcFile to dest before an optional delete. The write-stream block ends with t2_2.j(stream, t) in a finally clause and t2_2.j(stream, null) after it. What these helpers do is unclear from their names. The true argument reads as "overwrite". The 4 is probably not a buffer size. It most likely tells the helper to use its default buffer size, which is an easy thing to misread.

I plan to call the Kotlin standard library directly. FilesKt.copyTo takes source, target, overwrite and buffer size. I'll pass true and ConstantsKt.DEFAULT_BUFFER_SIZE, so the buffer choice is stated in the call rather than hidden in a number. CloseableKt.closeFinally(stream, cause) closes the stream. When a cause is present it keeps that cause as the main error and adds any close failure to it, which matches how the try/finally block is written. Nothing else in the method changes: the exists() checks, the createTempFile naming, the deleteFile branch and the is_pending update all stay as they are. The two old imports go and the three kotlin.io imports come in. I still need to check that the kotlin-stdlib version on the classpath exposes these facades to Java.

A test should check that each copy path writes identical bytes and replaces a destination that already exists, since the code relies on overwrite. For the stream block, one test should show the stream is closed after a normal write. Another should make the write throw and check that the original exception is still the one that propagates.